The generated JAXB binding class for the wsdl-port element has no real element name. It reports an empty local name, writes an element with an empty name when marshalling, and only recognizes empty-named elements when unmarshalling. Deployment descriptors that contain wsdl-port therefore cannot be read or written correctly. The class should produce and accept elements named "wsdl-port" in the empty namespace.

Right now WsdlPortImpl returns "" from ____jaxb_ri____getLocalName. serializeBody calls context.startElement("", ""). The unmarshaller's enter-element check in state 0 and its leave-element check in state 6 both compare ___local to "". So the object writes a nameless element, and it can never match a real <wsdl-port> tag on input. The state machine looks sound. The problem is the missing name. Sibling classes like EjbNameImpl, EisTypeImpl and AltDdImpl have the same gap and get the same fix, so I'll keep this one consistent with them and put the literal "wsdl-port" in all four places while leaving the namespace "".

The checks use == on strings, not equals. That only works if the runtime hands over interned names. String literals are interned, so I'll keep the literal form and not switch to equals, which would change the style of the whole generated class. The NamespaceURI and Localpart children and their state transitions don't change. A test should unmarshal a small document with a wsdl-port element holding both children, marshal it back, and check that the output element is named wsdl-port.